When "hide small assets" is checked and I type in the asset search box, the results do not match the list I see with the search box empty. Coins worth almost nothing still show up, and USDT or CT can disappear just because their balance is zero. A search should only narrow the visible list by name, not apply a different notion of "small". Clearing the search should also leave no stale matches behind. The search also touches the checkbox and the shared result list from a background thread, and that should stop, so results are consistent and reliable.

The debounced search in BalanceFragment maps the text, then switches to Schedulers.io() and calls filterAssets or showAllAssets there. filterAssets reads hideSmallCheckBox.isChecked() and fills filteredAssets off the main thread, and only the adapter update is posted to ApplicationLoader.applicationHandler. So a view is read and a list the adapter may be reading is mutated from the io thread. With the box checked, the search keeps a coin only if Double.valueOf(getSumAmount()) is greater than 0. That is a different rule from the one the unfiltered list uses, which is probably the hideSmallAssets logic elsewhere in this class. That still needs a look to confirm its exact conditions. My understanding is that USDT and CT are always kept, and any other coin needs a non-zero balance with a CNY value of at least 1.

I'll make the search branch use that same rule, so typing a name only narrows what the user already sees. I'll upper-case the English name once. USDT and CT pass without any other check. Any other coin needs a non-null sumAmount that isn't "0" after AndroidUtilities.subZero, plus a non-empty getCnyTotal that parses to at least 1. I'd rather inline the condition than extract a shared helper right now, but I should check that the two copies stay in sync. Double.valueOf on cnyTotal still throws if the string is non-numeric. The emptiness check only covers null or empty values, so that stays a known limitation.

For threading, the simplest fix is to observe on AndroidSchedulers.mainThread() instead of io. The asset list is small and the filter is just string comparisons, so the main thread can afford it. That removes the view read and the list mutation from the background thread. I could instead copy the checkbox state and build a fresh list on io, but that adds plumbing for little gain. The existing handler posts can stay. They just defer the adapter update and are harmless on the main thread. The Schedulers import becomes unused, and the comments about the io thread need rewording.

showAllAssets posts the full list but never clears filteredAssets, so stale matches from an earlier search linger. I'll clear the list at the top of the method, matching what the empty-filter branch of filterAssets already does. A test should cover three cases with the box checked: a search shows USDT and CT even at zero balance, hides a coin whose balance is non-zero but below 1 CNY, and hides a coin whose sumAmount is "0.000". After showAllAssets, filteredAssets should be empty.